The appointment date picker callback is typed against the unclear interface com.bigkoo.pickerview.b_2.b_3, and its callback method is named a. The listener should be written against the picker library's published time-select listener API, so that the code reads and builds against the real library.

AppointDateSelectListener implements com.bigkoo.pickerview.b_2.b_3. Its static create method returns that type. Its single callback a(Date, View) forwards the picked date, the view and the calendar captured at creation to AppointActivity.onDateSelected. The names do not say what the contract is, and other listeners in the same package and elsewhere also use short letter names like b.a_2 and e.c.b_2. The fix is to move to the library's real API: TimePickerView.OnTimeSelectListener with its onTimeSelect(Date, View) method. I import TimePickerView, then change the implemented interface, the return type of create and the overridden method name. The forwarding body stays the same.

The same move is happening in the neighbouring listeners: CustomListener.customLayout for the picker click listener, OptionsPickerView.OnOptionsSelectListener.onOptionsSelect, and rx Action1 and Subscription in place of the e.* types. So I keep the naming consistent with those. The callers of create, probably in AppointActivity where the time picker is built, need checking so they accept the new type. With @Override in place, a compile against the library confirms the method signature matches. A test should check that a selection reaches onDateSelected with the captured calendar.